The `init` and `openConnection` methods in PathTool, and `init` in KMLTool, take an `Object` parameter that has the generic name "param". That name does not say what callers are expected to pass. The parameter and the Javadoc wording should say plainly that it is a connection or connection source, so the API documents itself.

Today `PathTool.init(Object param)` passes its argument to `openConnection(param)`. If the argument is a `Connection`, it is returned and used as it is. Otherwise a new connection is opened from the application's `useDataSource` setting, and `ownConnection` records whether the tool created the connection itself. `KMLTool.init` repeats the same pattern through `PathTool.openConnection`. Behaviour is fine. The problem is the name "param": it hides what the `Object` is meant to be, and the Javadoc repeats the same vague word.

I am renaming the parameter to `connection` in all three signatures and changing "param" to "argument" in the two Javadoc comments. I am keeping the `Object` type. Callers probably pass other values to get the default data source, so narrowing the type would break them. The rename touches only local identifiers, so logic and callers stay the same. No test is needed beyond the existing ones passing, including `ownConnection` being false only when a real `Connection` is passed.